BaseChannel's fields are being renamed. The owning mixer becomes `project`, the change listener becomes `clock`, and the per-device ranges `params` become `device`. ChannelStrip and the other channel components still read the old names, so they no longer compile against BaseChannel. They need to follow the new names so the mixer channel model builds again, with no change in behaviour.

ChannelStrip's constructor reads `baseChannel.mixer` and casts it to BaseMixer to reach `root`. It then builds the name key from stereoSwitch, wraps the stored string in a FallbackValue with channelName as the fallback, and registers that value on `baseChannel.listener`. bind() returns early for disabled channels, and otherwise takes `baseChannel.mixer` as a MixerBase to create the mute and solo booleans. Because BaseChannel now exposes these fields as `project` and `clock`, I only need to point each access at the new name. The keys, the defaults and the disabled early return all stay as they are.

The same rename runs through EqBand, SendGroup, AuxReturn, ChannelRouting, Equalizer and NoiseGate, where `params` also becomes `device`. Equalizer's Device import moves to the device package. ChannelStrip doesn't use ranges here, so that part doesn't touch it. Other users of `mixer` or `listener` still need a search across the project. I'll keep the casts as they are, since both the cast to BaseMixer and the plain MixerBase typing keep working after the rename. A test should check that the same keys, such as #chName/0/index2 and 6/7/index2, still get created and registered.